In the unit-data job tests, the OT04 check that new buildings, search types and estates go out as the logged-in user is split across two test methods: one for the uploads and one for the deletes. Each method logs in and fetches the user again, and both repeat the same assertions. OT04 is one requirement, so it should be covered by a single test. That test should check both the upload and the delete requests for buildings, search types and estates, and its description should say that deletes are included.

Today `ot04_newBuildingSearchTypeAndEstateAsTheUser` logs in with `logInToMain()` and reads the `UserInterface` from `AppConfiguration.getInstance().getUserLoginBean()`. It then builds the upload requests for building, search type and estate and asserts that argument 1 carries the user id and argument 2 the user token. A second method, `ot04_buildingSearchTypeAndEstateDeleteAsTheUser`, repeats the login and user lookup and makes the same assertions on `DeleteBuilding`, `DeleteSearchType` and `DeleteEstate`. Both methods cover the same OT04 item, and keeping them apart duplicates setup and splits one requirement across two test names.

I'm merging the delete checks into the first method. The upload part already declares the `building`, `searchType` and `estate` arrays, so for the deletes I reassign those arrays instead of declaring new ones. Declaring them again in the same scope would not compile. I could have pulled a shared helper out of the two methods, but the point here is one test per requirement item, and one longer method reads fine. The Javadoc needs to mention deletes, and it should say "go out" because the subject is now plural. The method name stays as it is. I'm making the same change to the RR08 tests in the repair-report file, which reuses the `category` and `state` arrays the same way, so both suites follow one pattern.

The assertions themselves stay identical: index 1 holds the user id and index 2 the token, for every request built with the arg value "1". The merged test has to keep all six request checks so that no coverage is lost. Any references to the old delete test name, for example in a test plan, probably need a look.